The UI-state builder's boolean property `fieldsEnabled` breaks the project's naming convention, which says booleans read as `is…`. It is set in several collectors, and some of them use an explicit lambda parameter while others use receiver-style build blocks. Rename the property to follow the convention, update every place that sets it, and make the build calls consistent, without changing behaviour.

The collectors reset the loader and then call `viewModel.uiState.value.build { fieldsEnabled = true }` to re-enable input. In this collector the re-enabling happens both in the `NetworkResult.Success` branch and in the fallback `else` branch. The builder's boolean is named `fieldsEnabled`, and that name does not read as a predicate. I am renaming it to `isFieldsEnabled` on the builder. That is a compile-breaking rename, so every writer has to change together. Here that means this guest vehicle details collector, `PlateCategoriesCollector` and `CategoryCodesCollector`, and probably other readers and writers that still need a look.

`CategoryCodesCollector` also passes an explicit `vModelBuilder ->` parameter where the others use a receiver. I am switching it to the receiver form so all call sites look the same. That is only valid if `build` takes a lambda with a receiver, which the other collectors' usage suggests, but I should confirm it. Behaviour must stay identical: fields are re-enabled on success and on failure, and the error-sheet paths are untouched. Existing tests that assert the enabled flag after each result type should only need the property name updated.